On the member invitation confirmation screen, pulling to refresh makes pending invitations pile up. Each refresh adds the fetched pending invitations to the top list without clearing what is already there, so one pending invitation shows twice after two pulls and three times after three. Users see duplicate invitations and cannot tell how many they really have. A refresh that starts from the first page should show the current pending invitations exactly once, replacing the previous list. Later pages can still add to what is on screen.

In MemberConfirmFragment the invitations observer splits each batch in two. Entries with status 0 go into the head list through mHeadAdapter.addItems(headList, false). Everything else goes into the body list. Because the second argument is always false, the head adapter always adds and never replaces. A pull to refresh reloads page one, and its pending entries get added on top of the ones already shown. That is the cause of the repeats. Right after the add, the fragment filters mHeadAdapter.data down to status 0 entries. Those entries are still pending, so that filter does nothing about the duplicates.

The fix is to let the first page replace the head list and let later pages add to it. The view model already tracks paging as viewModel.page.current, so I pass viewModel.page.current == 1 as the replace flag. I could clear the adapter inside the refresh listener instead, but then the list would go blank until the response arrives, and I would be duplicating logic that the page counter already carries. Tying replacement to the page that actually arrived also keeps the list correct if a refresh and a load-more overlap. One edge case: if page one comes back with no pending entries, the head list should empty. That should follow from replacing with an empty list, though I still need to check how addItems behaves when given an empty list with replace set to true.

The MembersTest scenario is a good place to pin this down. Before the invitation is accepted, I grab the head RecyclerView from the accept row, and after it is accepted I have the server issue a new invitation. I find the fragment with FragmentManager.findFragment and count emissions of getViewModel().getInvitations(). That assumes the fragment exposes its view model through getViewModel(), which I still need to check.

SwipeRefreshLayout gives no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh twice. After each pull it waits until the load count reaches the pull number. The test then asserts that the pending adapter holds exactly one item, since the old code would have repeated the invitation with each pull.